In the ticket preview, when the time option is on and a seller has only a time-left value with no valid-until date, the validity line appears but shows nothing after "Validité:". The line should print the time-left value in that case, so a line that is shown always carries content.

Right now the preview shows the "Validité:" text whenever design.showTime is on and either seller.validUntil or seller.timeLeft is non-blank. It only ever interpolates validUntil, though. A seller with only timeLeft set therefore passes the condition and gets a label followed by nothing. The existing comment even says so. I can either tighten the condition to validUntil alone, which would hide timeLeft entirely, or keep the condition and print timeLeft as a fallback. The condition already treats timeLeft as a reason to show the line, so the fallback fits better. Using ifBlank on validUntil does it in one expression.

When both fields are set, validUntil still wins. When both are blank, the line stays hidden as before. I also need to rewrite the comment to match. A test should check three cases: only timeLeft set gives "Validité: " plus timeLeft, both set gives validUntil, and neither set gives no line.